The image viewer can be opened with nothing but a single image URI, for example from another app. That path has no test today. It needs to list only images, oldest first, and start on the image it was given. Deleting images should keep the position sensible and close the viewer once nothing is left. Only media-store and sdcard URIs should be accepted. This coverage guards against regressions.

The existing gallery tests already have helpers to add media rows with a MIME type and a date, to open an activity from an intent, and to count rows under a content URI. The case they do not reach is ViewImage launched with only a data URI and no bucket or list extras. In that case the viewer has to infer its set from the URI's kind. I want to pin down that behaviour. I'll add two images dated 1000 and 2000 with a video at 1500 between them, then open the later image. The pager should hold 2 items, so the video is excluded, and sit at index 1, which shows oldest-first ordering and that the given item is selected. Deletion goes through the discard button and then the positive button of the latest popup window, so I'll wrap that sequence in a small private helper. After one delete the count should be 1, the current item 0, and the activity not finishing. After the second delete it must finish, with zero image rows left and the video row untouched.

The same test can check isWhiteListUri. A media-store image URI and a file URI under /sdcard/DCIM are accepted. A file under /data and a content URI from another authority are rejected. Separately, storeImage in CameraFragment should take its ContentResolver from the application rather than getActivity(). That way saving probably no longer depends on the fragment still being attached.